The calls that build EdgeSpacingDecoration in TeacherCommentActivity and in other places pass bare numbers like 1, 1 or 0, 0 for orientation and edge mode. You cannot tell from the call which edges get spacing. Each call should state its orientation and edge mode by name.

In TeacherCommentActivity the comment list gets its decoration from EdgeSpacingDecoration(DimenUtils.dpToPx(8.0F), 1, 1). The second argument is probably the orientation, and 1 is probably the value of RecyclerView.VERTICAL. The third is an edge mode, and nothing at the call site shows whether 1 means start, end, or both. Other call sites in the project mix styles. Some pass RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL with a bare 0, 1 or 2, and some pass bare numbers for both arguments. I want named values everywhere: RecyclerView.VERTICAL for the orientation here, and named constants on EdgeSpacingDecoration (START, END, BOTH) for the edge mode.

The important edge case is keeping behaviour identical. Each named constant must match the number it replaces: 1 becomes END, 2 becomes BOTH and 0 becomes START. This needs checking against the decoration's implementation, because the meaning of each number is not clear from the calls. The horizontal avatar list in BookDetailAvatarGroupAdapter currently passes 0, 0, which becomes RecyclerView.HORIZONTAL with START. I rewrite the other call sites in the same way. A test should place items and confirm the offsets for each mode are unchanged.